The plant settings screen's Hilt setup is inconsistent. The fragment extends the generated Hilt base class, but its entry-point annotation does not name the real base class. Hilt setup across the feature fragments should use one form, so the screen builds and still gets its dependencies and activity-scoped view models injected.

Today PlantSettingsFragment is marked with a bare @AndroidEntryPoint while it already extends Hilt_PlantSettingsFragment with its layout id. The bare annotation is the form used when the Hilt Gradle plugin rewrites the superclass. Extending the generated class by hand is the other form, and that form needs the annotation to name the actual base class. Mixing the two probably leaves Hilt unable to work out what Hilt_PlantSettingsFragment should extend. I could go back to extending Fragment directly. But the sibling fragments, such as ScanDataSourceFragment, DataSourcesFragment and UserSelectionFragment, are all moving to the explicit form. So I keep the Hilt_ superclass and pass Fragment::class to the annotation.

The file currently imports only activityViewModels from androidx.fragment.app, so Fragment needs its own import. Nothing else in the class body changes. The check is that the module compiles. Opening the screen should also still inject its view models, and the PlantUsersFragment it refers to should still work.